The buffering overlay's play-state handling switches on bare integers such as -1, 3, 6 and 8. The TikTok video view likewise reports a prepared state as a raw 2. Nobody can tell which player state each branch handles without looking up the player library's numbering. Both places should refer to the player's named states, so the logic is readable and holds up if the library's values are reviewed.

BufferControlView.onPlayStateChanged maps play states to overlay visibility. States -1, 3, 4, 5 and 7 hide the view. State 0 shows it on top with the spinner hidden. States 1 and 6 show it on top with the spinner visible. State 8 only makes the view visible and leaves the spinner as it was. Any other state, including 2, changes nothing. The numbers probably match VideoView's STATE_* constants: error, playing, paused, playback completed, buffered, idle, preparing, buffering and start abort. I'll switch to those names so each case says what it means. Writing a separate enum or mapping table would duplicate the library's own definitions, so I'll reference the constants directly, which needs an import of VideoView.

The pairing of each number to its constant still needs a check against the library, because a wrong match would quietly change behaviour. Since the constants are compile-time ints, the switch still compiles. TikTokIjkVideoView.onPrepared calls setPlayState(2), so it should become STATE_PREPARED, and its comment needs updating to match. A test should drive each state through onPlayStateChanged and assert the resulting visibility of the view and loadingBar, including that an unlisted state such as STATE_PREPARED leaves both untouched.